The integral screen test launches Activity_Integral on its own, with an empty intent. Users never get there that way; they tap the points entry on the "my center" page. The test should open the screen the way users do, so that a wrong or missing extra in the real launch intent makes the test fail.

At the moment the test logs in through Accounts.loggedIn() and then calls Robolectric.buildActivity(Activity_Integral.class) without any intent. So it checks how the screen behaves on a bare launch. It says nothing about whatever the my-center fragment actually sends when the user taps ll_integral_fragment_mycenter. If that click handler stopped targeting this activity, or passed different extras, the test would still pass. The collect and apply tests are being written against the same entry point, and they drive it through the host. I want the integral test to follow the same pattern.

I start MyCenterHost and click R.id.ll_integral_fragment_mycenter. Then I take the started intent from shadowOf(host).getNextStartedActivity() and build Activity_Integral from that intent. The login has to happen before the host is built, because a guest's click goes to Activity_Login. Fragment_MyCenterTest covers that guest case. The existing checks on tv_integral and lv_integral stay as they are. That means they now run against an activity that got the intent the user would actually produce. I need the imports for shadowOf, Intent and MyCenterHost.